After rotation or any other system recreation of the online song screen, an open category page comes back empty. It has lost which category it showed and how to page through it. A recreated category page should list its songs again, exactly as before it was rebuilt, so users are not left with a blank list.

OnlineSongFragment gets its category name, position, next page and total count only through its parameterised constructor, which stores them in fields. When the system restores the fragment, it calls the no-argument constructor. That leaves categoryName null, nextPage and totalCount at 0, and position at -1, so the restored page has nothing to load. I could save these values in onSaveInstanceState, but the usual Android way is to put them in an arguments Bundle. The framework keeps that Bundle across recreation without any further work from me.

So the parameterised constructor will also call setArguments with those four values, storing nextPage and totalCount after they have been parsed to ints. onCreate will read them back when getArguments() is non-null, which covers both the fresh and the restored case. page is still reset to 0. The comment on the no-argument constructor has to change to explain its new role. The test should build OnlineSongActivity, open the first category, recreate the activity, and check that opening the first category still lists its songs.